Every network call from the group management screen builds a brand-new Volley request queue, each of which starts its own worker threads and is never shut down. Loading, adding, editing or deleting groups repeatedly therefore piles up idle threads and keeps the activity alive after it is closed. The screen should reuse its network resources and release them when it goes away.

Right now the helper that fires requests in GroupActivity calls Volley.newRequestQueue(this) inline for every request and adds the JsonObjectRequest to that fresh queue. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is created with the activity as context and the callbacks capture the activity (progressDialog, AlertUtils.showErrorDialog(this, ...)), those threads probably keep the activity reachable after it finishes, and every load or save leaks another set.

I'll hold one RequestQueue in a field, create it lazily the first time a request is sent, and reuse it afterwards. In onDestroy I stop it and null the field before calling super. A process-wide singleton would also work, but the surrounding code just creates queues locally, and a per-activity queue tied to the lifecycle keeps the change small and self-contained. One edge case: a response arriving after stop() is dropped, so the progress dialog never gets dismissed by the callback, which is fine since the activity is being destroyed anyway. Nulling the field means a later call would recreate a queue rather than add to a stopped one. A test should check that several requests share one queue and that it is stopped on destroy.